On the video list screen, once a load comes back with no data the empty-state view appears and stays: nothing in the fragment brings the list back. Users get stuck on an empty screen with no way to retry. Tapping the empty view should hide it, show the list again and reload it. A refresh on the collection page (page 1012) should reload the collection, not the general video list.

Right now, when the response handler finds `data.size() == 0`, it hides `refreshLayout` and shows `layout_empty`. Nothing in the fragment reverses that. The existing comment says so outright. The user has no pull-to-refresh surface left because `refreshLayout` is gone, so the screen is a dead end. The simplest fix is a click listener on `layout_empty`, registered next to the other listeners in setup. It hides the empty view, makes `refreshLayout` visible and calls `onRefresh()`. Reusing `onRefresh()` keeps one path for resetting `pageNum` to 1 and showing the spinner, and the comment on the empty branch needs updating to match.

There is a catch. `onRefresh()` currently always calls `findVideoLists(username, "")`. On the collection page (`page == 1012`) the data comes from `findCollectionVideo()`, so a retry would load the wrong list. I'll branch on that page value inside `onRefresh()`. If the retry again returns nothing, the existing branch shows the empty layout again, which is fine. A test should check three things. Tapping the empty view restores the list and triggers a reload. On page 1012 the collection loader runs, not `findVideoLists`. A second empty result puts the empty view back.